MonthCustomerActivity shows its calendar fragment by building a transaction through an unclear class, a_2, with the one-letter methods h and d. That is hard to read and unlike normal androidx usage. It should use the standard fragment transaction API, with no change in behaviour.

Right now the activity constructs `new a_2(fragmentManager)` directly, calls `h(R.id.activity_month_container, calendarFragment, null)` and then `d()`. Going by the parallel usages elsewhere, `h` works as a replace and `d` as a plain commit. `e` appears where commitAllowingStateLoss is the equivalent, and `f(..., 1)` where add is. So I will get the transaction from `fragmentManager.beginTransaction()`, then call `replace` with the same container id, fragment and null tag, then `commit()`. I keep `commit()` instead of `commitAllowingStateLoss()` so the state-loss behaviour stays as it is today. The import of `a_2` becomes `FragmentTransaction`.

The same rewrite is going into the other screens that use this pattern, so the activity should match them. The arguments bundle with master_id and services is unchanged. A test should check that after the activity starts, the container holds calendarFragment with those arguments.